The page navigator does not compile. The page-flip import points at a name that no longer exists. The marsh-gas scale listener gets the view width in the wrong numeric type. The speed-setting dialog's listener and presenter are wired to the wrong dispatchers. The reader screen needs to build and open that dialog correctly again.

PageNavigator imports pagecurl.PageFlip, but that name probably no longer resolves. The class behind it now appears to be reachable as pagecurl.ServeOut. I plan to import it under the alias PageFlip so every existing use in the class keeps compiling unchanged, rather than renaming each call site. I still need to check that ServeOut really lives in pagecurl and offers what PageFlip callers expect. When the marsh-gas animator gets its update listener, MarshGasScaleListener is passed width as an Int. Its constructor probably takes a Float there now, so I convert it with toFloat(). height stays as it is, and I should confirm that parameter's type matches.

In the scroll-speed branch, SpeedSettingFragment gets ActionDispatcher(28, bookView) as listener and CallbackDispatcher(14, bookView) as presenter. Those types look crossed relative to the fragment's fields, so I swap the classes and keep each id with its own field. I don't construct other dispatcher kinds, because the ids and bookView argument already fit these two. A test should show the dialog opening with the "speed" argument and a speed change reaching bookView through id 28.